The cheque details screen does not reliably show loaded data. The view model emits one kind of result, while the fragment's top bar, repeat-order button and the content renderer each expect another, with different field paths. Cheques and orders should load into one shared result, so this one screen fully renders both.

Today the view model sets `detailsState` to `ChequeDetailsState`, wrapping the result of `historyRepository.getChequeDetails` or `orderRepository.getOrderDetails`. The fragment casts to `ChequeDetailsSuccess` and reads `response.check`. `ChequeDetailsRender` also matches `ChequeDetailsSuccess`, but reads `cheque.details`. Unless these types are related in a way I still need to check, the title number, the FAB and the list probably never see the success value. I want one result type, `ChequeDetailsPreferencesAction`, whose `order.check` everyone reads. The view model's own comment already says orders reuse the cheque state so one screen renders both. So both repositories should expose `loadCheque` returning the same payload. I prefer this to keeping two entry methods and mapping one shape into the other.

The fragment, renderer and both repositories have to move together. I also need to confirm that `displayDate` sits on the wrapped object, not on `check`. Edge cases stay as they are. The FAB returns early with no state, `parentOrderId` falls back to an empty string, and bottom padding depends on `check.hasActions`. Tests should show that both load paths go from `UiState.LoadingState` to the shared result with `order.check` filled in.